Importing channels from an .xls file reads the file through a general-purpose buffered wrapper just so the workbook loader can check the file signature and put it back. We want the stream handed to the loader to give back exactly the 8 signature bytes and nothing more, so that the header check and parsing still work on a plain file stream without an extra general-purpose buffer.

Right now the channel Excel handler opens a FileInputStream. If markSupported() is false, it wraps the stream in a BufferedInputStream so that POIFSFileSystem.hasPOIFSHeader, reached through HSSFWorkbook, can read the 8-byte signature and rewind. The need is small and fixed: 8 bytes must go back, so a general read buffer is more than I want. I plan to wrap in a PushbackInputStream sized to 8 and rewrite the comment to say why. The markSupported() guard, the IllegalArgumentException catch that closes the stream, and the early return of 2 on a missing file all stay as they are. An 8-byte pushback is a positive size, so the constructor should not throw there.

PushbackInputStream does not support mark itself. The header check probably handles that by testing for a pushback stream and unreading into it instead of calling reset(), but I need to confirm this against the POI version the project bundles before relying on it. A test should load a real .xls file through this path and get its channels. It should also feed in a file that is not OLE2 and check that the loader rejects it cleanly instead of failing on a reset.